AddbyActivity carries clutter that makes it hard to read and maintain. Its view-cache lookup juggles two temporaries and redundant casts and boxing. The record lookup casts a result that is already typed. The raw LinkedHashMap gives an unchecked warning. The launcher has an extra public constructor that takes a Kotlin-internal DefaultConstructorMarker and ignores it, only so the static companion can be built by passing null. The file should read as ordinary Java, with no dependency on that Kotlin-internal marker type. Behaviour must not change: view caching, record loading and launching should all work as now.

Today findCachedView copies viewCache into a local map with a needless cast. It then uses view1 and view2 to track the result, explicitly boxes the int id, and stores only non-null views. Ids that are not found are not cached, so they are looked up again next time. I want to keep exactly that contract with one local variable and autoboxing. The map becomes LinkedHashMap<> so the raw-type warning goes away. The LitePal.find call takes a Class argument and probably returns the typed model, so the ByjlModel cast adds nothing. I expect it to compile without the cast, but I'll confirm when I build.

The launcher is the part with a real dependency. AddbyLauncher has a private no-arg constructor and a public one taking DefaultConstructorMarker that just delegates to it. The companion is a static field of the outer class, so it can call the private constructor directly. I'll drop the marker overload and its import and build the companion with new AddbyLauncher(). I could instead keep the overload as harmless, but then the file keeps importing a Kotlin-internal type for no reason. Before removing the public constructor I need to check that no other class calls it. Its only visible caller is the companion field, but other code should still be searched. Kotlin's TuplesKt and the anko launcher call stay as they are. AddBwlActivity has the same helper and launcher pattern and AddActivity has the same helper, so I'll clean them up the same way to keep them consistent.

A test should check that findCachedView returns the same instance on repeated calls for a present id. It should also check that it returns null, without caching, for a missing id. The edit path should still fill the fields from the loaded record, and companion.start(context) should still launch the activity.